The help center screen's content is passed straight into setContent as a prebuilt HelpCenterContentLambda object, not as an ordinary composable block. This appears not to match what setContent expects, so the screen's composition can break. The help center should render through a normal composable content block, with the same view model and arguments as today.

Right now onCreate hands a HelpCenterContentLambda(viewModel, 0, 1) instance directly to setContent as its content parameter. That lambda class appears to be an explicit function object taking a Composer and an Int. setContent wants a regular @Composable () -> Unit, so passing the object in that slot probably doesn't line up with how the Compose compiler expects composables to be invoked. I'll pass setContent a trailing composable lambda instead. Inside it I'll build the same HelpCenterContentLambda and call invoke with currentComposer and 0, which means importing androidx.compose.runtime.currentComposer. The view model and the 0, 1 arguments stay as they are, and the back-press callback and LiveData observers are untouched.

Other activities, such as ContactUsActivity, are being adjusted alongside this. Their entry-data field renames are separate from the composition fix. I'd want a UI test that launches HelpCenterActivity and confirms the help center content actually renders. It should also check that the close event still triggers back navigation.